When the question screen is destroyed, its sound-effect pool is never released. Opening and leaving questions repeatedly keeps holding audio resources. The screen should free its sound effects when it closes, matching the other screens. The comment on returning from settings also wrongly says the settings are saved.

In ViewQuestion.onDestroy the screen finishes its earlier cleanup and calls releaseImage, but _soundPool is left alive. A SoundPool holds native audio resources until release() is called. Each visit to the question screen therefore probably keeps a pool around. I will release the pool in onDestroy, right after releaseImage. The call needs a null check because an exception during setup can leave _soundPool unset. I prefer onDestroy over onPause because the pool is built once and used for the whole life of the screen. Releasing it on pause would mean rebuilding it on every resume. If initSoundPool can run more than once here, as it can in another screen, an earlier pool could still leak, so that path still needs a look.

The REQUEST_CODE_SETTING comment says the settings are written to the database. Going by the matching setMainData elsewhere, setMainData probably reads the values ViewSetting saved back into _mainData, so I will reword the comment to say that. A test should check two things. The pool is released when the activity finishes. Destroying the screen before the pool exists does not crash.